BaseDataRequest and its sibling request classes (BaseTask, BaseRequestFactory) all implement the old DataRequester interface from the http.task package. That ties the net.core layer to a package that is being retired. The request classes should stand on their own, so the old interface can go away.

Right now BaseDataRequest implements both DataRequester and ResultCallback<S>. Its getParams just returns the params field, and its execute calls createFactory().run(createConfig()). The only reason execute and getParams carry @Override is the DataRequester contract. Dropping that interface leaves execute as an ordinary public method, so I'm renaming it startRequest. The new name says what the caller does and keeps it apart from the execute methods on BaseTask and BaseRequestFactory. Those two keep their names and only lose the interface and getParams.

I'm removing getParams outright rather than keeping it as a plain accessor. The params field is protected and still there. Other callers of execute() or getParams() on a BaseDataRequest probably exist and need a look. Those call sites have to switch to startRequest, or read params some other way. A test should check that startRequest still runs the factory with the config.